Computing the wuxing code for a surname with an empty given name, for example "李" with "", either throws or gives a wrong result. The second and third values should just come out as zero, so a code like "金水水" is returned for families still choosing a name.

In BabyNameUtil, the second and third values are guarded by a check meant to fall back to 0 when either part of the name is missing. That check compares lastList.size() to zero twice, so an empty firstList is never caught. With a single-character surname and an empty given name, the code goes on to branches that call firstList.get(...). That probably ends in an index error rather than the intended 0. The first value, 7+1 for "李", is fine. Only value2 and value3 are wrong.

The fix is to test firstList.size() == 0 in the second operand, which is plainly what the duplicated condition meant. Both blocks have the same copy-paste mistake, so both need correcting. I'm keeping the existing 0 fallback rather than adding new handling, because zero already maps to 水 elsewhere. A test should assert that buildWuxingCode("李", "") returns "金水水", next to the existing single- and double-surname cases.